Several job test classes each keep their own private copy of the same looper-idling and condition-waiting helpers. The copies have already drifted: some time out after 10 seconds, others after 15. The job tests should share one version of this waiting behaviour so they stay consistent and are easier to maintain.

In H5JobsTest, idle() runs the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). waitFor polls a Callable every 10 ms, idling between polls, and throws "timed out" after 15 seconds. The same loop is pasted into AdNetworksJobsTest, AdSdkJobsTest, AdNetworksOneJobsTest, SettingsJobTest and MomentsRulesTest. SettingsJobTest and MomentsRulesTest use a 10-second limit instead. I'll move the helpers into a public final class in com.xyz.business that exposes static idle() and waitFor(). Each test then drops its private copy and statically imports the shared one. This is simpler than a common base class, since the tests are spread across several packages, and it keeps the call sites unchanged. The shared class can also hold a touristLogin helper for future tests.

In this file I'll import idle and waitFor and drop the unused Looper import. Other code here may still use shadowOf, so that import needs a check. The same goes for Callable, because waitFor still takes one. The settings and moments tests move from 10 to 15 seconds, which only relaxes them. The existing tests should simply keep passing with the shared helpers in place.